Screens built on our fragment bases cannot show loading, error/retry or no-internet states, or hide the keyboard, through a common host contract, because the base activity does not provide one. Every activity that hosts these screens should answer those requests the same way, with its own progress, retry and no-internet views. Requests that make no sense for an activity should be harmlessly ignored. On the home screen, asking to switch tabs should select the right bottom-menu item. Without this, fragments stay tied to specific activities.

BaseActivity already owns the UI hooks the screens need: showLoading/hideLoading, showProgress/hideProgress, showRetry, hideNoInternet and runWhenReady. It also already delegates BottomSheetBackController. What it lacks is a contract that fragments can call without knowing the concrete activity. So I want BaseActivity to also implement NavigationHost and forward each of its methods to those existing hooks. A cast in every fragment base to a concrete activity type would keep them tied to it. A second helper object would duplicate state the activity already holds.

Most overrides are one-line forwards. post runs the work through runWhenReady and does nothing when the Runnable is null. setLoading picks showProgress or hideProgress. clearSelection maps to showLoading, refresh to hideLoading, close to hideNoInternet. Both postFailure and postDelayed go to showRetry; since both arguments are nullable, postFailure falls back to a fresh Throwable when no failure is given, and postDelayed always passes one. The pairing between these interface names and the activity hooks is not obvious from the names. I should check each against how the fragment bases call them before relying on it. hideKeyboard uses the InputMethodManager on currentFocus and does nothing when nothing has focus. dismissDialog, selectTab and scrollTo become no-ops at this level.

HomeActivity already has a private selectTab(itemId: Int) that sets bnvBottomMenu.selectedItemId and calls bottomNavController.showMenuItem. That has to become an override so home gets real tab switching rather than the base no-op. A test should confirm the null Runnable and null-focus cases don't crash, that setLoading(true/false) toggles progress, and that selectTab on HomeActivity changes the selected bottom-menu item.